CategoryTaxRepository no longer compiles against the reworked category types. The repository interface now takes the category type as a parameter. The category DTO's flag is now called `default`, not `isDefault`. Tax categories should build and send their create and edit requests against the current types, the same way the discount and shipping repositories do.

CategoryTaxRepository implements DefaultCategoryRepository with no type argument. Its create and edit functions build a CategoryWithPercentRateRequest using the named arguments defaultRate and isDefault, and they read categoryDto.isDefault. The related DTO now carries the flag as `default`, since Category.toCategoryDto maps asDefault into it. The repository interface is probably now generic over the category type. Because of both changes, this class fails to compile. I'll declare the supertype as DefaultCategoryRepository<CategoryTax> and read categoryDto.default. That matches how CategoryDiscountRepository and CategoryShippingRepository are being updated.

For the request, I'll keep name as a named argument and pass the rate and the flag by position. I'm not relying on defaultRate or isDefault still being the parameter names. This only works if the constructor order really is name, rate, then the default flag. The discount repository already calls it positionally in that order, so that confirms the order. The response mapping in toCategoryTax now fills remoteBusinessId, and the callers don't need to change for that. A test should create and edit a tax category with the default flag set, then check that the request carries the rate and flag unchanged.